In the friends list, when a row is reused while scrolling or after the list refreshes, a friend who has no profile picture can end up showing the photo of whoever was in that row before. This shows the wrong face next to a name. A friend without a picture should always show the default user icon, whatever that row displayed earlier.

In FriendsListAdapter's bind code, Glide loads friend.image into holder.ivImage only when the image string is non-empty. When it is empty, nothing touches the ImageView. The RecyclerView reuses holders, so a row that last held Bina's photo keeps that drawable when it is rebound to a friend with no image. Glide may also still have a pending request aimed at that view, which could land after the rebind. So the empty case needs two things. I call Glide.with(context).clear(holder.ivImage) to cancel any in-flight load, and then setImageResource(R.drawable.ic_default_user). Setting only a placeholder resource without clearing would leave a late request free to overwrite it. Loading an empty string through Glide with an error drawable would also work, but it adds a request for nothing.

The test has to force real reuse. I build the adapter over a mutable list holding one friend who has a URL, and lay it out once. Then I replace that entry with a friend whose image is empty, call notifyDataSetChanged, and take the single row again. After idling, I assert that the ImageView's drawable was created from ic_default_user. That checks that the default icon ends up in place.